Several tests hand-roll the same wait loop: sleep in short steps, up to a bound, until some condition holds. Some copies idle the main looper between sleeps and some don't, so work posted to the main thread may never run while a test waits. The tests need one consistent way to let the phone run until a condition holds.

Right now CallScreensTest has two copies of a loop that runs up to 100 times, sleeping 20 ms and then idling the main looper, until enough broadcasts arrive or the list's adapter is set. MainScreenTest has three copies that only sleep. They never idle the main looper, so anything the app posts back to the main thread is probably never delivered while those tests wait. The tests depend on timing, and the duplication hides the inconsistency.

I'll add a static helper to Phone that takes a BooleanSupplier and runs the same loop: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping early once the condition is true. That gives about 2 s at most, which matches the existing bounds. The helper deliberately does not throw on timeout. Each caller's next assertion reports the failure, as happens now. The five call sites then become one-line calls with inverted conditions (for example, sent.size() >= 3). In MainScreenTest, the turn releases and the isComplete check should still pass, now with the looper also being idled.